In the people pickers (the give-appreciation picker, the general recipient picker and the CC list picker), checking people stops working after a search returns no users or fails. Taps on list items then do nothing until something else reattaches the checked listener. Selection should keep working after empty or failed searches, just as it does after searches that return results.

In ChoosePeopleFragmentGive, mOnUsersFindAction reattaches the item-checked listener only on the branch that has results. There it calls setOnItemCheckedListener(this@ChoosePeopleFragmentGive) inside a post on the recycler view. The empty branch only calls addItems(null). The error path passes the shared onError straight to bind, so it never touches the listener. The listener is probably detached somewhere before or during a search, so any outcome other than a non-empty result leaves the adapter without it.

I will reattach the listener on the empty branch right after addItems(null). For errors I will wrap onError in a Consumer<Throwable> that reattaches the listener and then delegates, rather than changing the shared onError, which other calls may use. A direct call is enough on the empty branch, because no new items are bound that the post might be guarding against. ChoosePeopleFragment, including its recommended-users call, and ChooseCCListFragment need the same fix. Tests should check that after an empty result and after a userSearch error, toggling an item still reaches onItemChecked, and that the error is still passed to onError.